The tests for the create-on-street ticket screen cover pricing, creating a ticket and opening its payment page. Two flows a user depends on have no tests. The first is picking a vehicle from the account's vehicles in the vehicle sheet. The second is choosing a different wallet on the payment panel than the default one. We want tests that run these flows end to end against the test backend. Picking a car should fill the form. A wallet picked on the panel should be the one that opens the payment page and pays the ticket, so these paths can't break without a test failing.

The current test class drives CreateOnStreetTicketActivity through Robolectric against the in-process backend. It checks that a zone code prices a ticket, that the ticket gets created and its payment page opened, and that the scan-QR card opens ScanBarcodeActivity. It never opens the vehicle sheet, and it never touches the payment panel's wallet list. Those are the two ways a user changes what the form will submit, so the class doc should say that zone and vehicle come from their sheets, and I want tests for both.

For the vehicle, I sign in a fresh account and create a simple car, "H 7007 AB", through VehicleApi. Then I launch the activity and click the "textFilledVehicleOnStreet" field. The sheet is SelectVehicleFragment, which is a View-based fragment rather than Compose, so the semantics helpers can't reach its rows. I find it in the supportFragmentManager under the tag "SelectVehicleFragment" and walk its binding root looking for a TextView whose text is "H7007AB". The list seems to show the plate with its spaces stripped, so that is the text I match. I click that TextView's parent as the row. The list loads asynchronously, so the search goes inside idleUntil with a failure message; the fragment and its binding may be null at first. After the click, the field should read "H7007AB" and the view model's currentVehicle.type should be "CAR". That pins both what the user sees and what the form will submit.

The wallet test needs balances that make the choice observable. GoPay gets topped up first and so is probably the panel's default, but 1,000 cannot pay a 3,500 ticket. DANA gets 100,000. If the form quietly kept the default wallet, payment would fail or come from GoPay, so the ticket's final status tells the two apart. Pricing needs a location, so I write LATITUDE and LONGITUDE into the data source holder through the app's AppComponent. I open the activity with LocationIdKey 4 and slot "A-14" as extras.

I first wait until the view model has a currentPaymentMethod and "buttonPayPayment" is present, then assert the default is "GOPAY". Next I click the card tagged "cardSelectPaymentMethod" plus the default's paymentMethodName, wait for "paymentMethod_DANA", click it, and wait until the view model's method becomes DANA. Picking the vehicle through the sheet again would only repeat the first test, so here I call selectVehicle with a SelectVehicleModel built from the created car. The first click on "buttonPayOnStreet" should price the ticket at "Pay 3500". The second should start the payment page, and its "PaymentMethod" extra must be "DANA".

To close the loop I fetch the page's PaymentUrl with OkHttp, standing in for the user completing payment on the page. Then I read the ticket back through OnStreetTicketApi by its TicketUuid and assert its activity statuses are exactly ["PAID"]. A single PAID entry shows the DANA charge went through and nothing else happened.

The new imports are TextView, ViewGroup, View, hasTag and SelectVehicleFragment. The code relies on activity.viewModel, the fragment's binding, the server topUp and signInApp helpers, and the "buttonPayPayment" and "paymentMethod_DANA" tags all being reachable from this test. That still needs checking against the panel and fragment code before I trust the idleUntil conditions.